On the order list, two things go to the wrong place. When a payment result comes back, every order tab reacts to it, so the success or failure page can open more than once, or from a tab that never started the payment. Tapping customer service on a row describes whichever order was last paid or cancelled, or the first order if none was, instead of the row that was tapped. Each tab should still refresh on a pay result. Only the tab that started the payment should open the result page. Customer service should describe the tapped order.

Today the PayResultEvent subscriber in OrderListFragment calls requestOrders(1) and then switches on event.code. Code 0 opens the success page and code 1 the failure page, both based on orders.get(position). Every subscribed fragment does this, because nothing checks whether this fragment started the payment. I'll guard on payOrderId, which is probably set when onPay starts a payment; I still need to confirm that. Every fragment refreshes first. A fragment whose payOrderId is 0 then returns early. The one that holds it runs the switch and afterwards sets payOrderId back to 0, so a later event, including one with another code, does not open the page again.

The customer-service problem comes from openSobotChat reading the shared position field, which only onPay and onCancel set, and which is 0 before any tap. I won't set that field from the kefu click, since that would also move the row the pay path uses. Instead the tapped row travels through the call. OnCustomClickListener.onCustomClick takes an int, and the adapter passes helper.getAdapterPosition() minus getHeaderLayoutCount(). openSobotChat then takes that position. The empty-list check stays. The adapter position can be invalid while a row is changing, so the bounds handling in openSobotChat still needs a look.

Tests should pin three things. A tab with no pay order only refreshes on a pay result. The paying tab opens the result page once. Customer service on the second row describes the second order.